The tying-pictures strip on the knot description screen is built on a list base class with opaque names. Its overrides are called `a`, `d` and `e`, and the view holder type is `a1_2`, so it is hard to tell what each method does or to keep it working alongside the library. The adapter should be written against the standard RecyclerView adapter contract, with the same behaviour.

Today `KnotPicturesAdapter` extends `j1.c0_2`. It overrides `a()` to return the size of `pictures`, `d(a1_2, int)` to bind a `KnotPictureViewHolder`, and `e(ViewGroup, int)` to inflate `tying_picture_hor_layout` with attachToRoot false. These are clearly the item-count, bind and create-holder hooks, so I am rebasing the class on `RecyclerView.Adapter` and renaming them `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I am swapping the `j1.a1_2` import for `androidx.recyclerview.widget.RecyclerView`. I am not wrapping or bridging the old base: keeping two parallel adapter hierarchies is exactly the confusion I want gone. The method bodies stay as they are; only the signatures and parameter types change.

This only compiles if `KnotPictureViewHolder` also becomes a `RecyclerView.ViewHolder`. Its click handler currently works out the position by hand from internal fields, so it should switch to `getBindingAdapterPosition()`. That call should keep the -1 result for a holder that is unbound or belongs to a different adapter, but that is worth confirming. `KnotDescription` and the other adapters move to androidx types at the same time. A test should check three things: the item count equals the number of pictures, each bound row shows its picture and instructions, and tapping a row sends the correct POSITION extra.